The two kinds of object server procedure, SQL and external, each carry their own copy of the same name-and-parameters state and accessors. SQLProcedureItem even borrows the parameter-joining helper from ExternalProcedureItem. Because there is no common type, the procedures list has to treat each row as a plain item and test which kind it is for everything. I want both kinds to share one definition of name, display string and parameter list, so that code handling "a procedure" can use them alike.

Right now ExternalProcedureItem extends BaseItem and holds _procedureName and a _parameters Vector. It has getName, getDisplayString, the procedure name setter and getter, the parameter setter and getter, and getParameterListSQL, which calls a package-level static join that puts ", " between definitions. SQLProcedureItem repeats the name fields and accessors and reaches into ExternalProcedureItem.join for its own parameter list. That cross-dependency exists only because nothing shared sits between them and BaseItem.

The cleaner cut is an abstract ProcedureItem above both, holding the name, the parameters and the joining logic. I choose that over keeping join as a static utility that both classes call, because the procedures panel wants to call getName and getParameterListSQL through one type instead of casting to BaseItem and branching on instanceof. After the move, ExternalProcedureItem keeps only the executable, host, user, group and arguments. Its isParameter loop has to go through getParameters() because _parameters becomes private to the superclass. The static join goes away, so SQLProcedureItem must switch to the inherited method. Any other caller of join needs checking.

Behaviour should not change. The setItemTypeID values, 6 for external and 5 for SQL, stay in the subclass constructors. A test should check three things on both subclasses. getParameterListSQL returns "" for no parameters, the single definition for one, and ", "-joined text for several. getName and getDisplayString return the procedure name. isParameter still matches the word after in or out, ignoring case.